The feedback dialog shows the success screen whether or not the feedback actually reached the server. A non-200 response or a network failure also reports success, so the user thinks it was sent when it was lost. Only a real success should show the success screen. Otherwise the user should see an error and keep the form, so they can send it again.

The callback from userService.postFeedback currently treats every outcome the same way. On a 200 it hides contentScreen and shows success_screen, and the other-status branch does exactly the same. onFailure does it too, without the null checks the response branch has. So a server error or a dropped connection tells the user their feedback was received. A second problem is that the callback can arrive after the dialog is dismissed. Then requireView() throws. That is most likely in onFailure, but it can also happen in onResponse.

I'll keep the 200 branch as it is, null checks included. The other status codes and onFailure will call utils.showError with a retry message and leave the form visible, so the user's text is still there. At the top of onResponse I'll return early when view is null, so a closed dialog is left alone. onFailure now only calls utils.showError, so it no longer needs the view. I still need to check that utils.showError works safely once the dialog is gone. Tests should cover four cases: a 200 shows the success screen; a 500 shows the error and keeps the form; a failure shows the error and keeps the form; and a response arriving after dismiss does not crash.